Sharing a forum post to WeChat from the post detail screen does not reliably hand the post to the WeChat SDK. A user who opens a post from the latest-posts tab, taps share, and picks WeChat in the share dialog should produce a web-page share whose URL is the post's share link and whose title is the post's title. On a device without the WeChat app, sending fails, and the app should survive that cleanly. This flow needs to work and be covered by a test.

The detail activity, TieZiDetialsActivity, fills in share_url once the post loads. The function view, WidgetTieZiDetialsFounctionView, exposes a share view that opens a dialog with an ll_wechat entry. The WeChat call should go through the shared MyApp.wxapi instance as a SendMessageToWX.Req wrapping a WXWebpageObject. I still need to check that the WeChat click builds exactly that: webpageUrl set to share_url, the message title set to the post title, and the request sent through MyApp.wxapi and not through an api object created locally. That last point matters because the test can only watch calls made on the shared instance.

For the test I wrap the real IWXAPI in a java.lang.reflect.Proxy. Every call is forwarded to the served SDK, and each sendReq is recorded together with the value it returns. A hand-written fake could also record the request, but it would invent the answer. The proxy records what the real SDK says on a host with no WeChat installed. The test expects that answer to be false, so the share code must not assume success or crash when sendReq returns false.

The test logs in, switches the ViewPager to the second page, and waits for TieZiFragment's list to load. It clicks the first item, waits until share_url is non-empty, then clicks share and then ll_wechat on the latest dialog. The send may happen after a background step such as loading a thumbnail, so the test waits until a request has been handed over and does not check right after the click. It then pins down that exactly one request was sent, that its URL and title are correct, and that the answer is false.